Two comments in ThemeFileUtils, in isServiceAvailable and isSystemSupportShowSmellTools, are broken across two lines in the middle of a sentence. That makes them harder to read and does not match the surrounding style. Each should read as a single line, with no change in behaviour.

In isServiceAvailable, the comment explains that packInfo.services is only filled when GET_SERVICES is passed, and that a missing package ends in the catch and returns false. In isSystemSupportShowSmellTools, the comment notes that if systemui has no meta-data, the exception leaves isSupport false. Both comments split a sentence across two comment lines at an odd point, so they read like wrapped text rather than deliberate breaks. I plan to join each into one line and keep the wording exactly as it is.

This is purely cosmetic. The getPackageInfo calls, the flags and the control flow stay untouched, so there is nothing for a test to pin down beyond the code still compiling. I could reword the comments while I'm here, but keeping the wording identical keeps the change trivial to review. The other files being touched probably get similar cleanups, and I should check them separately.